The web-view exercise screens call the same helpers under different names: the User-Agent token and the loading indicator. This screen still uses names that no longer match the shared helpers. It should use the shared names so the app builds and every screen behaves alike.

In this activity, the MSG_CONFIRM branch of the handler calls showLoadWindow("正在提交") before checkAnswer. Later, after scheduling a delayed task of 2000 ms, the code calls hideLoadWindow. When the web view is set up, the code appends UrlFilter.getUserAgent(500) to the User-Agent string. Across the other exercise screens the same token comes from differently named calls, such as randomToken and randomString. The project is moving to one UrlFilter class that offers a single suffix method, so the old name here probably no longer resolves. The loading helpers are probably renamed in the base activity as well, and that still needs a check.

I will only rename the calls here. The call sites stay where they are, and the arguments stay the same: "正在提交" and a length of 500. The submit flow and the web view setup keep their current shape. I am not merging the loading calls into a wrapper, because the other screens already call the base helpers directly. A test should check that the User-Agent ends with a 500-character alphanumeric suffix, and that submitting still shows the loading window and hides it again.